The view-binding classes for several activities, including the authentication screen, look up their views through `R.ViewIds` rather than the standard Android resource ID class `R.id`. These bindings need to resolve against the IDs the layouts actually declare, so every screen can find its buttons, containers and image views when it binds. The bound fields, their types and the error messages should stay the same.

In the authentication activity's binding constructor, each field (`buttom`, `bt_skip`, `bt_next`, `content`, `iv_liucheng`) is fetched with `Utils.findRequiredViewAsType` using a constant under `R.ViewIds`. IDs declared in layout XML end up under `R.id`, so `R.ViewIds` is unclear to me. Either it does not resolve, or it does not match what the inflated layout holds. Either way these lookups are the point of failure. The same pattern runs through the company-account, driver-certificate and staff-detail bindings and probably more. So I am going to replace the qualifier across all of them rather than define an alias class. An alias would keep a second set of IDs that could drift from the real ones.

The fix only changes the ID reference. The expected type, the field name in the quoted error text, the order of the lookups and the one-time drawable loading from `source.getContext()` all stay as they are. Where a view is found with `findRequiredView` and then passed to `castView`, as in the staff detail binding, both calls need the new qualifier. I still need to search the whole project for any remaining `R.ViewIds` use, including `castView` calls and click-listener setup. A useful test inflates each activity's layout and checks that binding does not throw and that every field is non-null and of the declared type.